Durations given in milliseconds can't be shown as readable text. A value like 90000 should read "1 min 30 s". The minute and second units should come from the app's localized strings, and a zero part should be left out. Anything under a second should read "0 s".

TimeFormatter currently has only one formatter, which builds a clock time from hour and minute fields with an am/pm suffix. Nothing turns a plain millisecond duration into text. I'm adding a second static format overload that takes the millis plus a Context. The Context is what lets the unit labels come from R.string.timespan_minute and R.string.timespan_second, so they get localized instead of being hardcoded. That means importing android.content.Context and the app's R class. Those two string resources probably still need to be defined, so I should check them.

I compute whole minutes with millis / 60000 and whole seconds with millis / 1000 % 60, which truncates any leftover milliseconds. The minutes part is added only when it is positive. The seconds part is added when it is positive or when minutes is zero, so 60000 gives just the minute and 500 gives "0 s". Hours are not split out, so long durations show large minute counts. Tests should cover 90000, 60000, 30000, 0 and 999, and check that the space between the parts only appears when both are present.